When files in the image clean dialog are restored from the trash or moved into it, the source file is deleted even when the copy fails. A failed copy can then destroy the only remaining copy of the user's file. The source should be deleted only after a successful copy.

In ImageCleanDeleteProgressDialog, mode 1 restores a trash file by copying it back to the path encoded in its name, then deletes the trash file. The other branch copies the original into the trash, then deletes the original. Both call FileUtils.copyFile and ignore its result, so the delete runs even when the copy fails. A comment already says the trash copy is removed only after copying back, but the code does not honour that. FileUtils.copyFile probably returns a Boolean; the same checks on it in ViewImageActivity suggest so.

The fix is to gate each delete on that result. The restore branch has two arms, chosen by whether the name splits on ":". I make the whole if/else an expression and bind it to restored, so whichever arm runs produces the copy result. I prefer this to throwing as ViewImageActivity does, because inside the flatMap a throw would probably end the stream and stop the remaining items. After a failed copy, LargeFileManager.setFrozen(false) still runs, and removeChildByPath still runs in the trash branch; I leave those alone. A test should make copyFile fail in each branch and check that the source file is still there.